A fling sometimes never animates: the fling animation thread can go to sleep on its monitor right after a fling is requested and stay asleep until something else wakes it. Flings should start reliably every time. A missed start makes gesture-driven scrolling of the image view feel broken.

Right now FlingAnimationThread keeps `running` and `flinging` as plain booleans. At the end of each pass through its loop it takes its own lock and calls wait() whenever `running` is true. That lock-held recheck already covers quit(), but not a fling request. If a fling arrives after the loop last looked at `flinging` but before the thread reaches wait(), the wakeup is lost. The thread sleeps even though there is work to do. The fields are also read across threads without being volatile, so the worker may never see the writer's update.

My fix is to make both fields volatile. Under the lock, the thread should wait only when it is running and there is no pending fling, meaning `flinging` is unset or `callback` is null. I'd rather extend the existing recheck than add a separate flag or a timed wait. It keeps the same lock-and-recheck pattern and avoids polling. I still need to confirm that fling() sets these fields and notifies while holding the same monitor. A test should request a fling right before the thread would wait and check that a frame callback actually fires.